Loading more entries on the ranking lists (hit-rate, hot and return-rate) is unreliable. If the list stops scrolling at the bottom several times before the next page arrives, the page counter keeps advancing. That fires duplicate requests and can skip pages. When a load-more request fails because there is no network, the page that failed is never retried; the next scroll asks for the page after it. For the Asia lottery type, the loading footer is sometimes taken off the wrong list and stays stuck on the one being shown. Paging should fetch each page exactly once, in order, and recover cleanly from failures.

Each of the three list views has an onScrollStateChanged handler. When the state is SCROLL_STATE_IDLE and the matching mLastItemVisible flag is set, it advances hitRatePage, hotPage or returnRatePage. If that page is within the total, it shows the footer and calls initSelectionAndGetDatas("1"). Nothing records that a request is already running. A second idle event at the bottom, before the response lands, advances the counter again and sends another request. The data can then come back duplicated or with a page missing.

The failure path has a related problem. On no-network, the error callback shows the toast, closes the wait dialog and calls refreshComplete on the matching PtrFrameLayout. It leaves the page counter where the scroll handler put it. The page that failed is therefore treated as loaded, and the next scroll asks for the one after it.

I want a per-list in-flight flag: mLoadingMoreHit, mLoadingMoreHot and mLoadingMoreReturn. The scroll handlers skip when the flag is set, and they set it just before calling initSelectionAndGetDatas. I considered using footer visibility as the guard, but the footer is also shown and removed elsewhere, so its state does not reliably mean "a request is running". A plain boolean per list is clearer. The flag has to be cleared on every outcome. I clear it in the error branch for the matching rankingType. I also clear it in the callback that closes the wait dialog and resets isShowWaitDialog, which probably runs after every response. I should confirm that callback fires for both success and failure.

For the rollback, the error branch steps the counter back by one only in a narrow case. currPage must not be "1", so a failed first load or pull-to-refresh never drives the counter below the start. The counter's string form must also still equal currPage. That equality check matters: if a refresh has reset the counter while the failing request was out, decrementing would corrupt the fresh state. With the rollback in place, the next idle scroll at the bottom requests the same page again, which is the retry behaviour users expect.

Separately, the code that removes the loading footer after data arrives decides the target list from bettingPosition[3]. For TYPE_ASIA the current ranking slot lives in asiaPosition[3], so the footer can be removed from a list that is not on screen. I pick the slot from asiaPosition[3] when lotteryType is TYPE_ASIA and from bettingPosition[3] otherwise, then use it in the same three-way comparison. The remaining logic in that block stays as it is.

A test should fire several idle events with the last item visible while one request is pending. It should assert that exactly one request goes out and the counter advances once. It should fail a page-2 request and check that the counter returns to 1 and the next scroll requests page 2 again. A failure on page 1 must leave the counter untouched. A failure that arrives after the counter has moved on must not decrement it. Finally, with the Asia type selected, the test should check that the footer comes off the list matching asiaPosition[3].